Creating a formatter for a G5 format returns whichever one was built first for that format. Any recordFormatSpec passed on a later call is silently ignored. Each call for a G5 format should honour the recordFormatSpec it is given, so that differently configured outputs format records correctly.

Right now createFormatter looks up FORMATTER_MAP by format and returns any hit. On a miss it builds a formatter in the switch, and the code after the switch probably stores it in the map. That suits formatters such as TechLogJsonFormatter, which take no spec. G5LogJsonFormatter and G5LogFormatter, however, are built from recordFormatSpec. Once one is cached, every later caller gets the first spec's formatter, and the existing comment even admits this. Keying the cache on format plus spec would also work, but specs may lack usable equality, and the map could grow without bound. So I'd rather have the G5 cases return a fresh instance straight from the switch, skipping the cache entirely.

Since G5 formatters are never put in the map, the lookup at the top never hits for them. I'll update the comment to say so. A null recordFormatSpec is still passed through as before. A test should call createFormatter twice for G5LOG with different specs and check that each result reflects its own spec. It should also check that a non-G5 format still returns the same cached instance.